Two tests in the training programs test class both reach the second page of suggested programs by the same long sequence of steps. Each one stores twelve extra intermediate programs, launches the suggested programs screen, waits for the first page with its spinner stopped, lays the window out at 1080×1920, and scrolls the page to its end. The copies have already started to drift: one carries the explanatory comment about the spinner and the other does not. The setup should live in one place so both tests stay in step. What each test checks must not change.

Two tests do the same setup today. `theNextPageFollowsTheFirst` gets the programs stored in `TrainingRoutes.of(BackendStub.state)`. It takes the first "Intermediate" one as a base and adds twelve copies with ids `tp-more-N` and titles "More 1" to "More 12". It launches `SuggestedProgramsActivity` for a Wellness/Intermediate selection. It waits until the recycler shows at least ten titles and the `layoutWizardLoading` spinner is no longer refreshing. It measures and lays out the decor view at 1080 by 1920 exactly, then scrolls `nestedScrollView` to the height of its first child. `theNextPageOfAnAspirationsSearchKeepsTheAspirations` repeats all of this word for word. The only difference is the selection: Aspirations with an `AspirationMap("Move more")`. It also drops the comment about the spinner. After that the two tests part ways. The first reads the list's titles and row texts. The second only reads the recorded searches.

The cause is plain duplication. The two copies differ in exactly one input, the `WizardSelection`, so that selection is the natural parameter. Only the first test uses anything the setup produces, and what it uses is the `RecyclerView`. So I'll write a private helper that takes the selection, does the stubbing, launching, waiting, layout and scroll, and returns the list. Each test then becomes one call plus its own assertions. The aspirations test can ignore the return value and still fetch `searches` from the route state after the call, as it does now.

I could make the twelve extra programs a parameter, or split the stubbing from the scrolling. Neither test needs that, and the first test's assertion hard-codes "More 1" to "More 12" and a count of 13 anyway. I also won't turn this into a JUnit rule or a setup method. Other tests in the class probably don't want twelve extra programs stored, so running it before every test would change them. A plain private function keeps the cost only where it is asked for.

Order matters in a few places. The programs have to be added before the launch, because the first page's query runs as soon as the activity starts. The wait for the spinner has to happen before the manual layout and scroll, or the scroll could land before the first page has finished loading. In the aspirations test, reading `searches` after the helper returns is fine: it is a live collection that `waitFor` polls until its size is 2. Whether the route state is reset between tests still needs a look. The helper adds twelve programs each time it runs, and that is only safe if each test starts from fresh state. Both tests already depend on that today, so nothing changes there. I'll keep the spinner comment in the helper so the reason for the wait isn't lost, and give the helper a short doc comment saying what it stubs and what it returns.

No production code changes, and nothing else in the class has to move. The fully qualified names for `SwipeRefreshLayout` and `AspirationMap` can stay as they are. Imports for `NestedScrollView`, `View` and `RecyclerView` are still used inside the helper.

The tests should pin down exactly what they did before. The first expects "Strong core" followed by "More 1" to "More 12" once more than ten titles appear, with every row's text present. The second expects exactly two searches, both with the aspirations title "Move more". If either one starts failing after the extraction, the helper has changed the behaviour, and that would show it.